UserSession carries a long tail of duplicate accessor names that just forward to the real ones, such as getSid, getSessionId, getLoginToken and getCloudFileRecord. Callers use them inconsistently. That makes it hard to tell what state is actually read. The duplicates should go, with every caller, including the WPS cloud download code, using the canonical accessors.

In the cloud download factory, three calls go through alias names. getCloudFileRecord(path) forwards to getAccountString(path), getSid() forwards to getWpsSid(), and NetworkUtils.checkNetwork is used for the connectivity check. Once the forwarding members leave UserSession, the two UserSession calls no longer compile, so each one has to be pointed at the method it stands for. I am calling the target directly rather than keeping a thin alias or adding new wrappers, because having one name per piece of state is the point of the cleanup. For the network check I am switching to isNetworkAvailable(activity, true), the name the other callers are moving to. Whether checkNetwork itself disappears from NetworkUtils, and whether the two behave identically, still needs a look.

Behaviour should stay the same. The record lookup is still keyed by file.getPath(). With no network, getDownloadUrl still returns without any callback. The sid read is the same value, because getSid only forwarded to getWpsSid. Other callers, such as SaveAsUtils and HomeItemClickListener, need the same treatment, and I should search the rest of the project for every alias being dropped. The useful test is that the project compiles, plus a check that a cached record written under a path is still found when the same file is downloaded again.